The notification list code calls its message adapter and recycler view through opaque one-letter methods such as I, h, g and p. Nobody can tell from the call sites whether a line inserts a message, refreshes the list or turns on load-more. These calls should read as what they do, with no change in behaviour, so the list logic can be reviewed and maintained.

In the presenter, NotifyMessageAdapter is reached through listState.pushConfig. Where a message is newer than lastReadTime and not a top message, it is inserted with adapter.I(adapter.messages, msg, position). Top messages are inserted at index 0 the same way. After a successful response with update set, the list is refreshed with pushConfig.h(). The comments next to the h() calls already say "refresh the list", so h is the adapter refresh. I is an insert into the messages list at a given index, and I'll call it insertInternal because callers pass in the backing list themselves.

This is a rename only. Arguments, positions and ordering stay the same. The same calls appear in SyncNotifyListObserver, MarkAllReadCallback, ClearAllCallback, DeleteMessageObserver and NotificationListActivity, and they all have to move together or the build breaks. The activity also uses h, g and p on the recycler view, which become setHasFixedSize, addItemDecoration and enableLoadmore. I still need to check the adapter and recycler classes so the declarations and any overrides are renamed to match. A test should confirm that insert order and refresh behaviour are unchanged. For example, syncing 7 into 9, 6, 4 should still give 9, 7, 6, 4.